The export test sets up its background music by driving the real music UI. It waits for an online category to load and preload, taps a list row, and fakes touch gestures at computed pixel positions to place and trim the clip. It also sets a seek bar to 40. This is slow and fragile, and it breaks whenever the music panel's layout, ids or catalogue change, even though export is what the test checks. The test should give the editor the same music (a 10 s track from the video start, first second trimmed, at 40 %) directly and reliably. It should also shut the editor down when it finishes so nothing leaks into later tests.

Today the music part of the export test does a lot of work to reach a simple state. It clicks the `t1` tab and waits on `MusicDataManager` until category "4101" exists and `checkPreLoadFinished` passes. It then lays out the `a_k` RecyclerView by hand and clicks the row at position 1. It opens the add page through `VideoEditBottomTabFragment`, and dispatches synthetic `MotionEvent`s to the `ns` bar and the `a6w` clip view. Those touch positions come from `DrawUtils.dip2px`, `DensityUtils.dpToPx` and the screen width. It finishes with `setProgress(40)` on the `a_w` SeekBar and clicks on `yt`. The only thing export needs from all this is the result: a 10-second track starting at the video's start, its first second trimmed off, at 40 %.

The cause of the fragility is that every step depends on something outside export. It needs the category catalogue and its preload, the exact layout math behind the trim handles, view ids that say nothing about their purpose, and the timing of the main looper. Any change to the music panel breaks an export test for reasons that have nothing to do with export.

I want to skip the UI and talk to the model the add page writes into. The player fragment exposes it as `editor.getNavigator().getPlayerFragment().getEditor()`, a `com.video.master.ui.MusicEditList`. I'll call `addMusic(0, "000", path)` and check the result with `assertTrue`. Then I call `trimMusic(0, 1000, 2000)`, also asserted, and `prepare()`. For the 40 % I use `setPlayerRate(0.4f)` on the player fragment. Before relying on these, I still need to confirm that 1000 and 2000 mean what I think: the first second cut and the audio running from one second in. I also need to confirm that `setPlayerRate` is what the SeekBar drove. Otherwise the later mix assertion could pass for the wrong reason. I could have kept the UI and made the waits sturdier, but the pixel-coordinate touches would stay fragile whatever I did.

The track no longer comes from the music dir after a catalogue download. I copy `stubs/localserver/data/files/music/4121.mp3` into `picker.getCacheDir()` as `walk.mp3` with `java.nio.file.Files.copy`. Then I register a 10000 ms duration for that path with `ShadowMediaMetadataRetriever`. Because `track` is now a `File`, the later `ShadowMediaExtractor.addTrack` call has to use `DataSource.toDataSource(track.getPath())` so the same raw PCM is served for that path. Once all this is done, the `touch` helper is no longer used. The same goes for the imports of `SystemClock`, `MotionEvent`, `SeekBar`, `DrawUtils`, `DensityUtils`, `StorageUtils` and the music fragment and bean classes, so they can all go. `fragment(...)` still has other callers, so it stays.

Leaking state between tests is a separate problem. Nothing in this test tears the activity down. With a prepared music list and a live player, the editor can keep posting to the main looper after the test ends, and that bleeds into whatever runs next. At the end of the test I call `controller.pause().stop().destroy()`.

The existing assertions stay as they are. Most of the mixed audio frames (`mixed > rate * channels * 98 / 100`) must show the music, and the font path must point at a non-empty file. With the two asserted calls on `MusicEditList`, the test now fails at setup if the music can't be added or trimmed, rather than later in the mix. Edge cases to keep an eye on: the copy fails if `walk.mp3` is already in the cache dir, and the stub path is relative, so it depends on the working directory of the test run.